The database layer uses its own names for things that every Room and SQLite reader already knows under standard names: the change tracker, the open delegate, the base database, statements and connections. Anyone comparing this code against Room documentation or generated code has to translate each type by hand. The types should carry the familiar Room/SQLite names throughout, with no change in behaviour.

Today AppDatabase_Impl returns a TableChangeTracker from createInvalidationTracker, built with the 16 tracked tables and empty shadow-table and view maps. It returns a SchemaDelegate, in the form of a CacheSchemaDelegate, from createOpenDelegate. The same in-house naming runs through the rest of the layer: BaseDatabase in the DAOs, Statement and DatabaseConnection in the delegate and the query helpers, TriggerTracker and TableObserverState in onOpen. The method names themselves, createInvalidationTracker and createOpenDelegate, already speak Room's vocabulary, so the types are the odd ones out. I'm renaming the types to match the methods, not the other way round: InvalidationTracker, RoomOpenDelegate, RoomDatabase, SQLiteStatement, SQLiteConnection, TriggerBasedInvalidationTracker and ObservedTableStates.

This is a pure rename. The table list, the constructor arguments and the delegate wiring stay exactly as they are. Because the change has to be all-or-nothing, the imports in this file, the CacheSchemaDelegate superclass and its overrides, the DAOs, CatalogueItem and the column-index helpers in SettingsScreens all move together. Other callers probably exist and still need a look. getTableChangeTracker keeps its name for now. A build is the main check, plus an existing open-and-query test confirming that invalidation still fires.